Repayment's hashCode and toString rely on unclearly named external helpers (v.Y_2, J1.a_2, and a Q_2 class under com.google.android.gms.internal.ads) for basic hashing and string building. Make both methods self-contained and readable, with the same field order and result format as today.

Right now Repayment.hashCode folds uuid, from, toWhom and amount through nested calls to J1.a_2.b and v.Y_2.a, each passed 31. The result of that fold then gets date's hash added, or 0 when date is null. toString ends by handing the builder, date and ")" to Q_2.m in an ads package, which has nothing to do with a ledger. Judging by the names and arguments, those helpers probably do "acc*31 + hash(field)" and "append then toString", but I can't tell from here. That is why I want plain Java in their place. I'll write the fold explicitly and keep 31 as the multiplier, with uuid first and each step adding the next field's hash. Objects.hashCode covers from and toWhom, because they could be null, and Long.hashCode covers amount. The fold still ends with a final multiply by 31 before date's hash is added. toString becomes simple appends of date and ")" and then toString(), while the fold needs the java.util.Objects import.

I assume the helpers actually computed this. I should check their bodies to make sure the hash values don't shift, because anything that saves hashes would break. Payment, Loan, Product, Transfer, Person, FundSettings and Expense get the same treatment. A test should check that equal repayments hash the same, and that a null date gives a hash without error and still prints as "data=null)".